ContextHolder only accepts listeners that implement our own ContextAware interface, so code that already has androidx's standard context-available listeners must wrap or duplicate them. ContextHolder should take androidx.activity's OnContextAvailableListener directly, so the same listeners work here and with AndroidX components, without a parallel project-specific interface.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextAware listeners. setContext stores the volatile context and calls onContextChanged on each one. addListener first hands a late listener the current context, if there is one, and then adds it to the set. removeListener drops it. The behaviour is fine; only the callback type is ours, and it has the same shape as androidx's OnContextAvailableListener. So I am switching the set element type, the parameter types of addListener and removeListener, and the callback calls to onContextAvailable, rather than keeping ContextAware and adapting between the two. The ordering and the null check in addListener stay as they are.

One point needs a look. The comment says setContext(null) notifies listeners with null, but the androidx callback is probably declared to take a non-null Context, so implementations may not expect null. Every current ContextAware implementer and caller has to move to the new interface, and the module needs the androidx.activity dependency. Tests should check that a late listener gets the current context right away, that setContext reaches every registered listener, and that a removed listener is no longer called.